Opening an adjustment, leave, outstation or CPL certificate screen from the attendance history list, a leave approval from the approval list, or an attendance approval from My Tasks passes the selected record along by forcing it into Java serialization. The record models are moving off that mechanism to Android's own parcelling. With the forced cast, these launches would fail at runtime or pin the records to slow serialization. Every screen should hand its selected record to the next screen in whatever form the model itself supports, and the receiving screens should still get the same record.

In the attendance history screen, the dialog that lists adjustment types switches on getApplicationType(). For types 1, 3, 4, 5 and 6 it builds an Intent for AttendanceAdjustmentActivity, OutStationActivity, LeaveApplicationActivity or CPLCertificateActivity and puts attendanceHistoryList.get(position) under "LeaveDetail" with an explicit (Serializable) cast. LeaveApprovalListActivity does the same with "LeaveApproval", and MyTaskActivity with "AttendanceApproval". The cast forces the Serializable overload of putExtra no matter what the model implements.

That is the problem. If the model classes move to Parcelable and stop being Serializable, the cast still compiles, because the model is a non-final class and the target is an interface. It then throws ClassCastException the moment the user picks an option. I plan to drop the cast and pass the object as it is, so that overload resolution follows the model's declared type. I prefer that to keeping the casts and leaving Serializable on the models, because parcelling is the normal Android path and avoids reflection. A cast to Parcelable would work too, but it only repeats what the type already says and would break again at runtime if the type changed. Once no call site needs java.io.Serializable, its imports go.

There is one edge case. If a model implements both Serializable and Parcelable, the uncast putExtra call is ambiguous and will not compile. Each affected model has to implement exactly one of them, probably Parcelable. The compiler catches this, which is part of why I want no cast. The "AdjustmentType" extra is already passed without a cast, so that model presumably already resolves to one overload. I still need to check it. The receivers are the real dependency. Any getSerializableExtra("LeaveDetail"), "LeaveApproval" or "AttendanceApproval" call would return null once the sender parcels, so those reads need to become getParcelableExtra. That work is outside this file and still needs a look. The models also need correct CREATOR and writeToParcel implementations that cover every field the receivers read.

A test should cover each adjustment type for an attendance history row, plus one item from the leave approval and My Tasks lists. It should check that the target activity starts without a crash and gets a record whose fields match the one tapped. That means in-time, out-time and the date fields for "LeaveDetail" rather than just a non-null object. A unit-level parcel round trip for each model would catch fields that are missing from writeToParcel.